The colour helpers in app.theme are currently reached through a ColorUtils holder object, which makes call sites such as tab and icon tint setup verbose. Callers should reach the same helpers directly, with no change to how the tabs look. This keeps color-state code shorter and easier to read.

In this fragment, the tab setup builds its text colours and icon tint by calling ColorUtils.createColorStateList with ColorUtils.createSelectedStates(). The colours passed in are selectedColor with unselectedBackgroundColor for the text, and selectedColor with unselectedColor for the icon tint. The helpers are moving to top-level functions in app.theme. That means this file imports createColorStateList and createSelectedStates directly and drops the ColorUtils import. The arguments and their order stay exactly as they are, so the selected and unselected colours behave the same. I leave alone the text colour's use of unselectedBackgroundColor, which looks unusual, because it is outside this change.

Other callers move the same way. The ones that used checkedColorStateList and withOpacityPercent call them as extensions on the colour instead. Remaining ColorUtils references across the project still need a look, so the build does not break. A test, or a quick visual check, should confirm that selected tabs still get selectedColor and unselected tabs keep their existing colours.